The stored image URL for a view path is inconsistent. The first URL is saved with its directory part hashed, but a later, different URL is saved raw. Every stored URL should use the same hashed format. Also, re-submitting the same image should not cause a needless database write.

In the background task in ViewTracker, the code queries the ViewResBean for the view path. If there is no record yet, it stores formatImgUrl(imgUrl). If there is one, it compares the stored oldImgUrl against the raw imgUrl and, when they differ, writes the raw imgUrl. The stored value is normally the formatted form, so the comparison against the raw URL almost always reports a difference. That causes a needless update for an unchanged image, and that update swaps the formatted value for an unformatted one. Once that happens, the value stays unformatted on later writes.

The fix is to format on both sides of the update branch. I compare oldImgUrl with formatImgUrl(imgUrl) and store the formatted value. This keeps a single canonical form in the table. Storing the raw URL everywhere would be the other option, but the insert path already hashes it, and other readers probably expect that form. I could compute formatImgUrl once into a local, though calling it twice is harmless if it is deterministic, which is worth confirming. Rows already holding raw URLs get rewritten in formatted form on their next visit.

Tests should cover three cases:
- A first insert stores the formatted URL.
- Repeating the same URL does not call update.
- A new URL is stored formatted.